The offers list misbehaves when an offer's expiration or creation date is not a plain number of epoch seconds. The error is caught only at the row level, so the rest of that row, such as its image, is never set up. A reused row view can also keep showing a date from another offer. Such an offer should still show correctly, just with an empty date, and the problem should still be logged. Separately, after a delete request the progress dialog stays on screen for any response other than 200, or when handling fails. It should always close.

In getView the date text comes from Long.parseLong on item.offer.expiration_date, or on item.offer.creation_date for unlimited offers, multiplied by 1000 and formatted with dateFormat. The comment says a NumberFormatException from this is caught and logged by getView's outer handler. That handler sits around the whole row setup, so one bad date abandons everything after it, including the photo_url image loading that follows. The holder's expiry_textview is also left untouched, so a recycled view keeps whatever date it showed before.

I'll wrap only the date block in its own try and catch NumberFormatException there. The catch logs it with TAG and sets expiry_textview to an empty string, and getView goes on to the image code. The alternative, validating the strings before parsing, would mean handling numeric checks and overflow myself. Catching the exception parseLong already throws is simpler and leaves the format rules where they are. Clearing the text matters as much as catching, because without it the stale recycled value would still show. The "While stocks last" branch never parses anything, so it behaves as before. The outer handler stays in place for other failures. I'll also update the comment so it says the bad value is logged and the date left empty.

In OnWSRequestComplete, Generics.HideProgressDialog(pd) runs only inside the 200 branch. It is skipped for other response codes and whenever the handling throws into the catch. I could add the call to each branch and to the catch, but a finally block covers every path with one call, including paths added later. That means the dialog can now be hidden twice, or hidden when pd is null. I still need to check that HideProgressDialog tolerates that. If it throws, the exception would now escape from finally. The doc comment has to say the dialog is hidden in every case.

Tests should cover three things. A row whose expiration or creation date is non-numeric should still load its image and show an empty date. A recycled view that used to show a valid date should be cleared after binding an offer with a bad date. Valid dates and "While stocks last" should render as they do today. For the callback, a non-200 code and a failure during 200 handling should both leave the dialog dismissed.